The map hierarchy editor's drag-and-drop and add handling misbehaves in several ways. After something is dragged in from the collector tree, the next drag out of the hierarchy tree can fail to remove its source node. A copy drag out of the tree deletes the original as if it were a move. Plain text dropped from another application is taken as a collector. Adding a collector replaces the node the editor is holding. Also, when nothing is selected in the hierarchy tree, the selection handling can crash. The editor should move, copy and add nodes predictably, without losing or corrupting the hierarchy.

Right now `drop` always sets `startDropping` to true. `dragDropEnd` then reads that flag to decide whether to call `removeElement`. `dragDropEnd` only runs for drags that begin on this tree, so a drop that comes from the collector tree leaves `startDropping` stuck at true. The next real drag out of the hierarchy tree then skips removal. I'll set `startDropping` from `startDragging`, so it is only true when the drag began here. The same reasoning covers the string flavor. `startDragging` false means the data came from outside, and only the collector flavor is trustworthy in that case. So I'll accept `DataFlavor.stringFlavor` only when the drag is internal. That stops arbitrary text dropped from other applications from being read as a collector.

In `dragDropEnd` the source is removed whenever the drop succeeds. A copy action also succeeds, though, so the original disappears. Checking `getDropAction() == DnDConstants.ACTION_MOVE` fixes that. Resetting state there also needs `dragEgroupCollector` cleared next to `draggedNode` and `startDragging`. Otherwise it probably leaks into the next gesture.

The add-collector path builds a fresh `MapTreeNode(3)` and assigns it to `draggedNode` so that `addElement` can read it. That overwrites whatever node was held before, for example one chosen for delete or move. I'll save the old value and restore it after `addElement`. I prefer that to changing `addElement`'s signature, because other callers probably rely on reading the field. The selection handler calls `getNodeType` on `getLastSelectedPathComponent`, which can be null after `setSelectionRow(-1)`, so it needs a null guard.

Tests should cover these cases:
- a collector-tree drop followed by an internal move still removes the source
- a copy drag keeps the original
- a foreign string drop is rejected
- after adding a collector, the previously held node is unchanged
- clearing the selection does not throw